Several shop tests each carry their own copy of the same loop, which waits until a confirmation dialog is actually showing on an activity and then grabs it. The copies drift and clutter the tests. Shop tests need one shared way to wait for and fetch the confirmation an activity shows.

Today CatalogFragmentTest and ProductDialogTest each build a one-element array and call AppRun.runUntil with a lambda. The lambda walks the activity's support fragment manager and keeps any ConfirmationDialog whose getDialog() is non-null, because a fragment can be attached before its dialog exists. The test then reads the dialog's content view through question[0]. The array is only there so the lambda can hand its result back. I'm moving this into ShopRun, which already holds the shop test helpers, as a static method that takes a FragmentActivity and returns the dialog. It returns null if the wait ends without one, so a caller's next access fails loudly.

I'm keeping the non-null getDialog() check, since without it a caller could read a content view that hasn't been built yet. The helper uses fully qualified names for app.dialog3.ConfirmationDialog, and ShopRun needs the Fragment and FragmentActivity imports. ProductDialogTest then drops its Fragment import.

The existing assertions still pin the behaviour: the title and the accept button's text, and clicking accept still clears the other shop's cart.